The app detail screen has three faults. Focus is pulled back to the install button even when the uninstall button already has it. The screen crashes when the detail-loaded message arrives with no app data. A database cursor is leaked when the query finds nothing to hand off. All three should be fixed so navigation, loading and resource use behave correctly.

In the key handling, the focus check reads "focus is not installButton OR focus is not uninstallButton". That is always true, because focus can't be both buttons at once. So installButton.requestFocus() runs every time, and focus gets taken away from uninstallButton. The condition needs AND, so focus moves only when neither button holds it.

In the handler's case 2, updateButtonView() runs first, and then mApp is used to build the size string. If the load produced no app, mApp is probably null and the string building throws. I'll break out right after updateButtonView() when mApp is null. That way the button state still refreshes, and the info text is skipped rather than filled with placeholders. In the background query, the cursor is only handed to the handler (msg.obj with what = 1) when the condition before it holds. Otherwise nobody closes it, so I'll close it in the else branch. Tests should check that focus stays on uninstallButton, that case 2 with a null mApp doesn't crash, and that an unused cursor gets closed.